ResultStateHandler no longer lines up with the classes it serves. Three of its branches assume the wrong types. Kind 8 expects a StockListHolder, but the object it is actually handed is a TargetProductListFragment, whose presenter is held in a differently named field. Kind 10 declares the statistics holder's presenter with a type that does not match the field. The default login branch declares the requester's client as a LoginClient when it is an AppRepository. Because of this the file does not build, or throws a cast error at runtime. The handler should compile and keep its current refresh and login-storing behaviour.

ResultStateHandler is a single Function1 that switches on a kind and casts its captured obj to the owner of each callback. In kind 8 it casts obj to StockListHolder and reads listPresenter as a SwipeListPresenter. It then toggles that presenter's refreshLayout in both the true and false branches of the Boolean argument. Kind 10 does the same with StatisticsListHolder, but types the field as RefreshablePresenter and still reads refreshLayout from it. The default branch casts obj to LoginRequester and takes its client as a LoginClient before storing the LoginRes from the ResultState.

The declarations elsewhere have probably moved on. The kind-8 callback is probably now created by TargetProductListFragment, which probably holds its SwipeListPresenter in a field called binding. StatisticsListHolder.listPresenter is probably declared as SwipeListPresenter. LoginRequester.client is probably an AppRepository. I still need to check each of these declarations. I will change only the casts and the declared local types: TargetProductListFragment and binding for kind 8, SwipeListPresenter for both presenter reads in kind 10, and AppRepository for the login client. The refresh-toggling and login-storing bodies stay exactly as they are, since they only use refreshLayout and the client.

A wider redesign, such as a shared interface for everything that exposes a refresh layout, would touch many classes for what is really a type mismatch. I am not doing that here. I am also keeping the local name stockListHolder in kind 8 so the rest of the branch reads the same. Both reads in each branch must change together, or one path will still fail to compile. Nullness handling stays as it is: the presenter checks and the `data != null` guard are untouched. A test should run kind 8 with a TargetProductListFragment for both true and false and check the refresh state. It should do the same for kind 10, and check that the default branch stores login data and returns the ResultState unchanged.